The connection status row is hard to read and easy to misread. Its invoke method names the incoming boolean after the isConnected field and stores it in a local of the same name, even though that argument decides whether the spinner is shown. The field itself only picks the title. Several locals also have cryptic names: tp, uc and sh. I want the names to say what each value is, so that the busy branch and the title choice can no longer be confused. Rendering must stay exactly the same.

Today, invoke casts its second argument to a boolean named isConnected, and that local shadows the field of the same name. When it is true, the method opens the replace group keyed -75525152. There it draws a CircularProgressIndicator of size 20 with stroke 2.5f, adds a 10-wide spacer, and draws the title tinted with the spinner color. Otherwise it takes the -74663910 group. The existing comment has to explain the shadowing, and that is a sign the naming is wrong. The argument really means "busy", while the field really means "connected".

I'll rename the parameter to busyArg and the local to busy, and reword the comment so it no longer talks about shadowing. The field then keeps sole ownership of the name isConnected. The 0L passed as the fourth argument to CircularProgressIndicator sits in what is probably the track color slot, so tp becomes trackColor. The same zero is reused for the Text size and unit arguments, so uc becomes unspecifiedUnit. The false passed to Text is probably softWrap, and sh gets that name. I considered giving unspecifiedUnit its own 0L literal instead of copying trackColor. I'm keeping the copy so the values passed stay identical, since both are zero. Only the name now shows the intent.

This is purely a naming change. The group keys, the 390/24 and 196608/0/65498 change masks, and the control flow all stay as they are. The same kind of cleanup happens in the sibling content classes: StatusContent2, ThemeIconContent, and ConnectionModeContent, where selected becomes onColoredCard. In ConnectionModeContent the call moves from padding_i to padding. That rename still needs a check that ComposeBridge exposes padding with the same signature.

A test should confirm that the row looks the same before and after. A true argument should show the spinner, spacer and title, and false should take the other branch. Within the icon branch, the title should still depend on the isConnected field.